The mod's namespace, "forlorn_beasts_awakened", is typed out as a literal in every deferred register (biomes, items, blocks, entities, features, enchantments). The namespace should be defined once and shared by all registers. Then the registers cannot drift apart, and a future rename touches only one place.

ValvaZaModBiomes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BIOMES, "forlorn_beasts_awakened"). The items, blocks, entities, features and enchantments registers each carry their own copy of the same string. One typo in any copy would put that register's entries under a different namespace. Existing worlds and configured features refer to ids like forlorn_beasts_awakened:enderium_ore, so a stray mismatch would quietly break them. I am pointing every register at the ValvaZaMod.MODID constant and importing ValvaZaMod in each init class. I am not introducing a new constant in the init package.

The constant's value has to stay exactly "forlorn_beasts_awakened", or every saved id changes. I still need to confirm that ValvaZaMod.MODID holds that value and matches the @Mod annotation and mods.toml. A test should assert that FROZEN_DESERT and VOIDSHADE_BIOME, and a sample from each of the other registers, resolve to forlorn_beasts_awakened:<name>. The biome entries themselves stay unchanged.